The post detail screen tests are unreliable. Opening a post sometimes times out waiting for the title, because the screen's first load only begins once its pull-to-refresh animation has played. Tapping the first image can also happen before the screen is ready. The delete test removes a post that other tests in the same class probably still read, since the fake server lives for the whole class. These tests should pass every time and in any order.

Right now `open` launches `DynamicDetailAct` and goes straight into `waitUntil` on `tvTitle`. `waitUntil` only calls `idle()` with no time argument, and it only waits on the wall clock. The refresh layout starts its first request after its animation, so it probably needs the main looper's clock to move forward. Sleeping in real time does not do that. My fix is to call `idle(1)` once right after launch, so the looper advances a second before polling starts. I prefer this to making `waitUntil` advance time itself, because that would change how every other test behaves. The same issue is behind my adding `idle(1)` to `ReportAndUserTest` for the user page. Before `rcvImg.row(0, R.id.rl).performClick()` I also add `idle(1)`. The row is probably not ready to start the picture viewer until pending delayed work has run, and the report test needs the same step before its image click.

`ownPostOffersDeleteAndDeletes` deletes post "11". The server starts in `@BeforeClass` and is shared across the class, so that deletion probably breaks any other test in the class that opens "11" afterwards, depending on run order. I'll point the test at "14" for both the open and the `server.posts` check. That post still needs confirming in the fake server's data as owned by user "1" and unused by other tests. The test should keep checking that the delete button is visible, that follow, menu and call are gone, and that the activity finishes.